On the new maintenance screen, a photo taken with the camera never reaches the maintenance tab. It should be added to that tab's picture grid like any other picture, so that technicians can attach camera photos to maintenance records and not only album pictures.

NewMaintenanceActivity hosts two fragments, MaintenanceFragment at index 0 and ClearFragment at index 1. The camera is launched through AddImageUtils.takePhoto with the activity as the caller, so the capture result is delivered to the activity's onActivityResult. The activity doesn't override it, so the maintenance tab's own onActivityResult never runs and the photo is dropped. The fix I have in mind is an override that calls super and then passes the request code, result code and data to fragments.get(0).

The cleaner option would be to start the camera from the fragment so its result comes back there on its own. That means changing AddImageUtils, which other screens probably share, so I'm keeping the change here. The catch is that only the maintenance tab gets the result; if ClearFragment also takes photos, it still needs a look. A Robolectric test should add a picture from the camera on this screen, return RESULT_OK with the photo file written, and check that the picture appears in the maintenance tab's grid.